The stool analysis screen (ChouchouAnalysisController) calls the stool manager for column models, today's count, the total count, the latest record, a day's records, ordered records and a status text. The manager has no queries under those names, so the analysis cannot build. Those queries are needed.

ChouchouManager already holds the queries the analysis needs. buildColumnModels makes the column models. countThisWeek counts records, and despite its name it counts today only. findOrdered(boolean) returns the records in either order. findLatest and findByDay cover the newest record and a single day. getWeekCount turns the last week into a daily average string. The analysis controller asks for these under other names: getColumnModels, getTodayCount, getTotalCount, getLatestModel, getModelsOfDay, getModels and getStatusText. I could rename the existing methods, but other callers probably use the current names. So I add thin public methods that only delegate. The total count is the size of findOrdered(false), so it covers every record since the start date. Sibling managers probably get the same kind of additions, and the controller's calls still need checking against these signatures.

A test should pin down three things. getTodayCount must count only today's records, not the whole week. getTotalCount must equal the full list size. getStatusText must return exactly the getWeekCount string, including "0" when there are no records.